When I save the 2D RNA view as an image and type a name already ending in ".png", the file gets a doubled extension like "view.png.png". The saved name should end in ".png" exactly once, whether or not I type the extension myself.

Right now the save handler in Rna2DViewer takes the chosen file and always builds newFile from the parent directory plus getName()+".png". So "view" becomes "view.png", but "view.png" becomes "view.png.png". The comment above it says this outright. The fix is to append the suffix only when the name does not already end with ".png". I keep the existing-file check as it is, so a name the user typed with the extension is still refused if that file is already there. I'll update the comment to match.

The check is a plain, case-sensitive endsWith. A name like "view.PNG" would still get ".png" added. That keeps the change small, though a case-insensitive check may be worth considering. A name that is exactly ".png" passes unchanged. A test should pin down that "view" and "view.png" both resolve to "view.png" in the chosen directory, and that an existing "view.png" still brings up the "Already exists" message and returns without writing.